The zone and language setup screen reports three steps, but there are only two real screens, zone and then language. The extra step just shows the zone screen again, so users redo a step and the progress looks wrong. The flow should have exactly two steps, one per screen, and should still compile against the current fragment base class.

Right now `totalSteps` in ZoneAndLangActivity is 3, so `currentStep` runs 0..2. `loadFragment` maps 0 to ZoneChangeFragment and 1 to LanguageChangeFragment, and any other step falls into the `else` branch, which also gives ZoneChangeFragment. So index 2 is a phantom step that reshows the zone picker. The existing doc comment even admits that only 0 and 1 map to distinct fragments. I am setting `totalSteps` to 2 and rewriting that comment rather than adding a third fragment or a special case for step 2, because there is no third screen to show. The `else` fallback stays as a guard, so the nearby comment about step 2 now describes a step that can no longer be reached. Anything else that reads `totalSteps`, such as progress, step icons or the finish check, probably needs a look to confirm it behaves with 2.

BaseFragment now probably takes a type parameter, so the `fragment` variable in `loadFragment` has to be typed `BaseFragment<*>`. I also need LoadingStateFragment from its template package, and should check where this activity uses it. A test should pin down that advancing from step 0 goes to language, that advancing from step 1 finishes the flow instead of showing zone again, and that the step count is two.